The shared action object that runs the car-list delete confirmation and the "open in browser" action is typed as returning `Any?`. It also carries branches that have nothing to do with this app: building kotlinx.serialization enum and object descriptors, two okhttp HTTP/2 reader calls, and a DNS callback. Any type code above 5 falls into the DNS branch and fails with a ClassCastException when invoked. Callers in the app expect a plain no-result action. Please reduce it to the app's own actions, make it a Unit-returning action, and make unknown codes do nothing.

Right now `ActionDispatchFunction` implements `Function0<Any?>` and switches on `type`. Code 0 casts `first` to `CarListDialog`, shows the "با موفقیت حذف شد" toast and dismisses. Code 4 takes a URI string and an activity and starts a browser intent. Codes 1, 2, 3 and 5 reach into library internals: `EnumDescriptor`/`EnumSerializer`, `Http2Connection.ReaderRunnable`, and `buildSerialDescriptor` with a `DescriptorBuilderLambda` using code 12. The `else` branch hands `first` and `second` to `StateMachineDnsCall.a` as a `Dns.Callback`. It is unclear why these live in an app-level action class. They force the return type to `Any?`, and they pull serialization and okhttp internals into a file about dialogs.

The surrounding code is moving to plain Kotlin function types. `AskPasswordDialog` now takes `() -> Unit`, and `ChooiseBrowserDialog` takes `(Int, Dialog?) -> Unit`. So I want this class to be a `() -> Unit` whose `invoke` returns nothing. With the library branches gone there is nothing left that produces a value, and the signature can change cleanly. I considered splitting codes 0 and 4 into two separate small classes. However, the dispatch-by-byte pattern is what `DialogClickHandler` and `AskPasswordClickListener` use elsewhere. Keeping codes 0 and 4 unchanged means every existing constructor call keeps working without renumbering.

For unknown codes, the current fallback would cast to `Dns.Callback` and throw. I'm making `else` return Unit, so a stray code becomes a no-op rather than a crash. Casts inside codes 0 and 4 stay as they are, so a wrong `first` or `second` pairing still throws ClassCastException at invoke time, as the doc comment says. I need to check whether anything still constructs this class with codes 1, 2, 3 or 5. Those call sites would silently stop doing their work and would need their own implementation. `DescriptorBuilderLambda`'s code 12 path is probably only reached from here and needs a look too. Any caller that used the `Any?` result, for example expecting a descriptor from code 1 or 5, will no longer compile. That is the signal I want. The now-unused imports go away.

Tests should pin down four things. Code 0 shows the success toast and dismisses the `CarListDialog`. Code 4 starts an activity with the browser intent for the given URI. Arbitrary codes such as 1, 2, 3, 5 and larger values return without throwing. A mismatched `first` for code 0 still throws only when `invoke` is called, not when the object is constructed.